The UI tests press buttons by calling performClick on a view directly. That fires the listener even when the view is hidden, disabled, unattached or never laid out, so a test can pass while a real user could not tap that control. I want taps driven the way a finger would do it. A tap on a control the user could not reach should fail.

In this video-dynamic test, composeVideoDynamic clicks tv_release_dynamic on MainActivity with performClick. The re-upload case clicks float.tvReUpload the same way. performClick calls the listener straight away and skips everything a real touch would go through. Other tests in the project work around this by measuring and laying out a RecyclerView or decor view by hand before clicking. That is a sign the click path doesn't check that the view is actually on screen.

I'm moving these tests to a shared tap helper in com.belvatia.belvatia. It should send a touch to the view's on-screen position, so visibility, enabled state and layout all matter. Once that's in place, the ad-hoc measure/layout blocks and the layOut helper are probably no longer needed, and idling the main looper should be enough. In this file I only replace two of the performClick calls; the one on tbv's right title view stays. The tests should still pin down the same results: ReleaseDynamicActivity opens, and the re-uploaded bytes match clip. Other call sites, such as the location picker, need the same treatment through their real buttons.